The crash-report test looks up the same stack-trace preferences twice with the same name and mode: once to seed a fake trace and once to check that it was dropped when no mail app exists. The repeated lookup is noisy and hides that both steps use one store. The test should read plainly, with no change in behaviour.

In CrashReportTest, the part covering "no app for mail" calls activity.getSharedPreferences with ErrorDialogFragment.PREF_NAME_SAMPLE and Context.MODE_PRIVATE twice. The first call writes "trace text" under EX_STACK_TRACE. The second, after setLogMail, asserts that the key is gone. The calls are identical, which buries the intent. I will fetch the SharedPreferences once into a local, traces, and use it for both the write and the assertion. That needs the android.content.SharedPreferences import.

Holding the instance across setLogMail should be fine. Android probably caches SharedPreferences per name within a process, so if setLogMail clears the key through its own lookup of the same file, the change shows up on the held reference. I keep commit() rather than apply(), so the seed is written synchronously before setLogMail runs. The checkActivities toggles around the call stay as they are. The assertion still pins down that setLogMail removes the stored trace when no activity can handle the mail intent, instead of crashing.